The employer-side tests tag the data they create with a leftover "I9" prefix, and in one place an "H16" prefix. This covers company names, seeker names, resume titles, positions, addresses and search keywords. The labels mean nothing to anyone reading the suite and mix two different tags. I want every piece of test data in the employer test classes to carry one consistent, meaningful prefix tied to the employer area. Short throwaway local names, like a one-letter list of titles, should become readable words. The tests should check exactly what they check today.

In this resume test class, every name, title and keyword fed to the backend starts with "I9". That covers the seekers created through seeker(...), the companies created through loginCompany(...), the position published for the inbox test, and the keyword typed into the search input. The assertions then read the same strings back from list rows, including titles, names, resume titles and the companyname returned by getinterviewlist. The prefix has no meaning in the current code. In the sibling rules class one company is even called "H16 Refused Co", so the suite mixes two opaque tags.

I'll switch everything to "Emp", which points at the employer area these classes cover through EmployerTestBase. The one thing to get right is that each value is renamed in both places: where it is created and where it is asserted. The filter test creates "Emp filter hit", "Emp filter novice" and "Emp filter parttime". It asserts that only the first appears in titles(list), and found.indexOf must look up the renamed hit so the row index still lines up. The keyword test is the most sensitive one. The typed keyword "Emp keyword" has to stay a prefix of "Emp keyword Dana" and must not match anything else. The expected list string becomes "[Emp keyword Dana]". The keyword still contains a space, which is the point of that test.

There is an edge case to watch. Since the search is a substring match, "Emp" must not accidentally appear in data from other tests that run against the same backend. "Emp keyword" and "Emp filter" are distinct enough. In the rules class, the no-match search key becomes "Emp no such 简历", and it still cannot match any created resume. The position "EmpRigger" keeps its no-space form, mirroring "EmpWelder" in the positions class. There, search-position is queried with the same string, so both occurrences change together.

In the inbox test, the row assertions compare formatted strings such as "Emp Fay\t|\t男". Only the name portion changes. The separators, gender and the birth-date and city lines stay as they are, because they come from the app's formatting and not from the prefix. The same applies to the sent-invitation assertions on "Emp Eve" and "Emp Eve resume". The phone numbers stay unchanged, since they keep the accounts of each test distinct.

Alongside this I'll rename the local t in titles() to titles, and the single-letter f in the positions test to job. These carry no behaviour, but they make the helpers read plainly. The profile test's website value moves from the i9 host to an emp one in both the setter and the reload assertion. The "H16 Refused Co" name becomes "Emp Refused Co". Nothing seems to assert on that name in the portion I'm editing, but I should still check the rest of that test to be sure.

No new test is needed, because the existing ones are the specification. After renaming, each test must still pin down the same facts. The filter test still excludes the novice and part-time resumes and shows "全职\t|\t" plus the experience. The keyword search still returns exactly one resume and delivers the invitation with the right company and message. The inbox still lists newest first and shows the sent invite's message. If any test passes only because an old "I9" value survived on one side, that is a missed rename I need to fix.